Image orientation and type detection in our workout utilities depends on a static helper inside Glide that is not a stable public API, so a change in the Glide version can break the build or the call. I want these two utility methods to keep working on their own, with the same behaviour as now: parsers are consulted in list order, the first known result wins, every parser reads from the marked start of the stream, and unknown is returned when no parser recognises the image. Image loading and rotation must not regress.

Today the orientation method wraps the incoming stream (a RecyclableBufferedInputStream when it is not already one), marks it with a limit of 5 * 1024 * 1024, and hands parsers, stream and byteArrayPool to ImageHeaderParserUtils.getOrientation. The type method does the same and calls ImageHeaderParserUtils.getType. All of the parser iteration and stream rewinding happens inside that Glide helper, so our code is only as stable as its signature and presence.

The need, as I understand it, is probably that the helper's shape does not reliably match the Glide version we build against; it is a utility class, not something Glide promises to keep. Pinning or upgrading Glide to chase its signature would tie unrelated image code to a library bump. The loop itself is small, so it is simpler to own it in this file and drop the ImageHeaderParserUtils import entirely.

I will mirror the helper's structure rather than inline two loops. A generic iteration function per result kind, getOrientationFromParsers and getImageTypeFromParsers, walks the list in order and returns the first result that is not ImageHeaderParser.UNKNOWN_ORIENTATION or ImageType.UNKNOWN, falling back to unknown. The per-parser work goes through small OrientationReader and TypeReader interfaces, declared at top level with @Throws(IOException::class), and the call sites pass anonymous objects. Each reader calls the parser and then resets the stream in a finally block, so even a parser that throws leaves the stream at the mark for the next one; without that, a failed parser would corrupt what later parsers see. Orientation passes byteArrayPool to the parser; type only needs the stream.

Edge cases: the parser list is typed as List<ImageHeaderParser?>, and a null entry is dereferenced with !!, so it throws rather than being skipped; I am keeping that strict behaviour deliberately and noting it in a comment. An empty list yields unknown. An IOException from a parser still propagates to the caller after the reset, since there is no catch. The reset depends on the existing mark, and a parser reading past the mark limit would make reset throw, which is the same constraint the existing comment already warns about. The enum comparison for type uses identity, which is fine for enum constants.

Nothing else in the file needs to change beyond removing the import; callers of the two public methods keep the same signatures. Tests should pin down that the first parser returning a known value wins even if later ones would differ, that unknown results fall through to the next parser, that a throwing parser still leaves the stream reset, that all-unknown or empty lists return unknown, and that a null entry raises an exception.